The base activity class exposes the application object through a method called dismissDialog(). It dismisses no dialog. It only returns the application context cast to AbstractPresidentApplication. Every caller that reads or sets the game controller, the resumable flag, achievements or tracking goes through it, so the code reads as if it closes a dialog each time. This misleads anyone reading or changing the game lifecycle code. The accessor needs a name that says what it returns, and every call site across the activities, fragment, view, storage, async helpers and tests should use that name. Behaviour must not change.

In AbstractPresidentActivity, dismissDialog() is a final method. It returns super.getApplicationContext() cast to AbstractPresidentApplication, and its doc comment says the cast throws if the application is of another class. The method has no side effects. Even so, PresidentActivity calls it in onCreate to connect achievements, in saveGame, in the clear path, in onDestroy, in startNewGame, loadGame and restoreGame, and in the win-type lookup. A reader who meets this.dismissDialog().setGameCtrl(null) in onDestroy's finally block could fairly think a dialog is being closed there. The activity also keeps its own dialogOpen field, which makes the confusion worse.

The cause is only the name. Nothing is wrong at runtime. What matters is that the controller lifecycle is subtle: the comments describe the application object holding the controller across activity instances, and restoreGame follows a fixed source order. A name that hides where the controller lives makes that reasoning harder. I'm renaming the method to getPresidentApplication(), which fits the getX convention and the return type.

One option is to add the new method and keep dismissDialog() as a deprecated delegate. I don't see a reason to. The method is public final on an internal base class, and the callers I'd migrate are all in this project: the fragment, PresScorePanel, PresidentGameView, GameStorage, AsyncUtils, PreGameDialog, the fold-history and leaderboard activities, and the AppGames test helper. Keeping the old name would leave the misleading alias available for new code. A plain rename lets the compiler point at every missed site. The body and doc comment of the method stay as they are.

The comments in PresidentActivity name the accessor, so they need updating too. The one in onCreate describes "the object returned by dismissDialog()". The one in restoreGame gives the source order as the controller held by dismissDialog(), then the fragment's, then storage. Both should name the new method so they stay accurate. Some callers use the result as a plain Context: FoldHistoryAdapter, DateUtils.formatDateTime, PreferenceManager.getDefaultSharedPreferences, IoUtils.saveGame and loadGame, and the getFileStreamPath calls in GameStorage. Those keep receiving the same application object, so file paths and preferences resolve exactly as before.

There is one edge case to watch. Any subclass outside these files could not have defined its own method named dismissDialog(), because this one is final. Once the base method is renamed, though, such a method could quietly become the one that gets called. I'll search the project for remaining dismissDialog references after the rename, including reflection or test code, to make sure none still expects the old name. I also need to check that nothing else on AbstractPresidentActivity or its parents already uses the name getPresidentApplication.

For testing, behaviour must stay identical. AppGames already returns the controller through the accessor after playing rounds, so the existing play tests probably exercise it once updated. A useful focused check is that getPresidentApplication() returns the same instance as getApplicationContext(). Beyond that, the lifecycle should still pin down that starting a game stores the controller on the application object, that onDestroy clears it, and that restoring a game saved by another version clears the controller and the resumable flag and deletes the stored game.